Switching a table between memory and cached storage quietly loses its group and its description. After the switch, AL_TABLES no longer lists the table's group or description, and a reloaded table comes back without them. The storage switch should keep both, so that user metadata is not lost by a storage change.

When changeHSQLDBType runs in DatabaseManager, and the matching path in DatabaseOMProcessor, it builds a temporary table. It clones the columns and sets the cached flag, then passes the temp table to buildCreateTableStatements to recreate the table. The temp table never gets the source table's group or description. The regenerated statements, and whatever fills AL_TABLES from them, probably see neither, so the group_name and description for that table come back empty. The simplest fix is to copy group and description from the original table onto the temp table in both places, next to the column copy. I won't patch AL_TABLES afterwards, because the metadata would then depend on a second step that can drift out of step with the create statements.

The test needs to put the group and description in place before the type change. In SchemaEditingTest that means creating a "shop" group, assigning the table to it, and setting "All goods" before changeHSQLDBType is called. It should then assert that AL_TABLES shows item|shop|All goods. After the rename, it should check that the reloaded table still has both its description and its group. The OMProcessor test should likewise switch the type and then read the description as well as group_name.